In the item list fragment, the handler that opens the edit dialog for a clicked shopping list item copies that item into an extra final local used only once when building the dialog's arguments. The redundant variable should go, so the method reads more directly, with behaviour unchanged.

Right now the click path cancels any pending swipe-dismiss for the position. It then assigns clickedItem to a final local named item and puts that local into the Bundle under TabbedEditItemDialogFragment.ARG_SHOPPING_LIST_ITEM. That local adds nothing. It is used in exactly one place. If it was meant to make the item capturable by the anonymous OnItemModifiedListener, it still needs a look whether that listener body refers to item. If it does, removing the local would break compilation. If it doesn't, I can pass clickedItem straight to putParcelable.

I'd rather drop the alias than rename or keep it, because it carries no meaning beyond clickedItem. The Parcelable written into the arguments is the same object either way, so the dialog receives identical data. No test changes are needed. A build that compiles, plus opening and editing an item manually, is enough to confirm that nothing shifted.